Alarm tests currently have to remember to make sounds playable as their first step. A forgotten call leaves the test in a state where the app's sounds are not playable. The probe timer also needs tests covering the countdown, removal and restart. Those tests require a way to bring the main screen back to the front after the timer screen closes, so that its on-resume work and the services run.

In AlarmTestBase, soundsPlayable is a protected helper. It installs a ShadowMediaPlayer media-info provider and a create listener that records players for playingSound(). Several alarm tests start by calling it by hand, in the disconnect, alarm list, warn dialog and alarm manager tests alike. I plan to make it a public @Before method so it runs for every subclass, and then delete those explicit calls. Running it for every test looks harmless, since it only sets up shadows and collects players. Still, I want to check that the players list does not pick up players from earlier tests.

The new timer test closes the timer screen and then needs the main activity's onResume to run, because that is probably where the row's clock gets refreshed. A backToMain helper can call callActivityOnResume on main through InstrumentationRegistry's instrumentation and then runServices, so that a newly started TimerService is also driven. That is lighter than relaunching the activity, which would create a new main. The tests should check that the clock text and image advance over time, that the timer-ended alarm is stored, and that removing or restarting a timer behaves correctly.